When a screen that shows an in-app web page is recreated, for example on rotation, the page does not come back. The new screen stays blank even though it was opened with a page address. The page that was open before should load again after recreation, so users don't lose what they were reading. This needs a regression test that covers the rotation case.

When `WebViewFragment` decides whether to load, it takes `urlForLoad` from the "load_url" argument. It then returns early if that equals `currentUrl`. On recreation, `currentUrl` probably still holds the previous address, carried over through saved or retained state. The new `WebView`, though, has loaded nothing. The guard assumes that a matching `currentUrl` means the page is already on screen, and after a rebuild that assumption is wrong. I could reset `currentUrl` whenever the view is created, but that depends on knowing every path that sets it. It is more direct to ask the `WebView` itself: skip the load only when the URLs match and `webView.getUrl()` is non-null. A fresh view returns null, so the page loads again. A view that is really showing the page still skips the duplicate load. While I'm in this file, I'll also open the `FileInputStream` only after a non-empty mime type is resolved, so the stream isn't opened and then abandoned.

The test opens the page through `IWebViewService.toJSSupportedWebView` and builds `JsSupportWebActivity` from the started intent. It idles the looper, calls `recreate()`, and idles again. It then finds the `WebView` in the decor view and checks that its last loaded URL is non-null. It also checks that the URL starts with the https form of the requested address, since the http address is probably rewritten to https elsewhere.